The collector lambda for the app's root screen imports Unit, NoWhenBranchMatchedException, Continuation, DebugMetadata, SuspendLambda and CoroutineSingletons from the short local packages instead of the Kotlin standard library. These types should come from their real kotlin packages, so the lambda lines up with the Kotlin coroutine machinery.

Right now this collector lambda pulls its coroutine types from packages named base, continuation, coroutines and suspension. A suspend lambda has to extend the same SuspendLambda, and take the same Continuation, that the flow-collecting code expects. The debug metadata annotation and the suspension marker also have to be the Kotlin ones, or the runtime won't recognise them. So I repoint each import at its kotlin package: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.coroutines.intrinsics for CoroutineSingletons. Function2Composable and MutableStateHolder stay where they are, since only the Kotlin-owned types move.

The same switch to kotlin.Unit has to happen in the other root and dialog files, because they hand Unit to each other. Otherwise a base.Unit and a kotlin.Unit would meet at a call. Whether the base/coroutines/suspension types are still used anywhere else needs a look. A test should check that the lambda compiles against the stdlib types and that invoking it still returns Unit.INSTANCE.